The comments above the tests in the level select test class start with tags like "J4:" and "J5:". These tags mean nothing to anyone reading the code now, and they clutter descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, with the tags gone. Other files carry the same kind of tag and should be cleaned up the same way.

Each test in LevelSelectTest has a short comment above it describing the behaviour it pins down. Examples are "40 buttons, open up to the stored level…" for boardShowsOpenCurrentAndLockedLevels and the rating-dialog flow for ratingDialogThroughTheMenu. Each of these comments begins with a prefix, "J4:" or "J5:". The prefix is probably a leftover grouping label, and nothing in the file explains it. A reader gets no meaning from it, so the cleanest fix is to drop the prefix and keep the descriptive text word for word. I could expand the labels into something meaningful instead, but the sentences already say what each test covers, so they add nothing.

Only the comments change. The test bodies, names and assertions stay exactly the same, so behaviour is unaffected and no new test is needed. The existing tests just need to keep compiling and passing. Two comments run onto a second line, and those continuation lines carry no prefix, so only the first line of each needs editing. Other test files that use the same kind of label should get the same treatment. I still need to search the project for them so the cleanup is consistent.